The client setup class has grown long for how little it does. Every registration hook is a one-line delegation, but the file spreads them over many lines, with long import blocks, a private constructor and doc comments that restate the method names. It also still walks the old projectile list when it registers entity renderers, and the entity registry is moving to a keyed collection of its types. I want the file brought in line with the compact style of the other registry and renderer classes, and renderers registered for every registered entity type. Tooltips, screens, model layers, cutout blocks and the disconnect cleanup must keep working exactly as they do.

OMTClient is the client setup shared by the loaders. Each hook takes the loader's registry as a callback. init sets up TurretModels, registers a camo model for every turret base and hooks the RAY packet to RayRenderer::add. The other hooks pass the turret base screen, the model layers, the turret block entity renderer, a ProjectileRenderer for each projectile type, and a turret item renderer that calls TurretRenderer.draw. cutoutBlocks returns the turrets plus the bases. appendTooltip adds one grey line for this mod's items when a translation exists. onDisconnect clears the rays. None of this logic is wrong. The file is just long next to neighbours like ModBlockEntities and ProjectileRenderer, which I am tightening to single-line bodies and wildcard imports at the same time.

The one real dependency is registerEntityRenderers. It iterates ModEntities.PROJECTILES, and the entity registry is probably now exposing its types as a map, TYPES, rather than that list. So I will iterate ModEntities.TYPES.values(). That covers every registered entity type, and today every one of them is a projectile, so each still gets a ProjectileRenderer. If a non-projectile entity is ever added, this line will need to filter. I am keeping the map-values form rather than keeping a separate projectile list in sync, because a second list is exactly what drifts.

For compactness, I am collapsing the three functional interfaces onto single lines. The @FunctionalInterface annotations go, but each interface still has one abstract method, so the lambdas and method references the loaders pass in still compile. The private constructor and the explanatory comments go too. cutoutBlocks can use blocks.addAll(ModBlocks.TURRET_BASES) instead of forEach(blocks::add). TURRET_BASES is already handed to ModBlockEntities as a Collection, and indexed with get(0) elsewhere, so addAll applies and gives the same list in the same order.

appendTooltip is the part where I must not change behaviour. Today it returns early if the id is null or its namespace is not OMT.MOD_ID. It then builds "tooltip." + MOD_ID + "." + path and adds the grey line only if the language has that key. I want to let the identifier build the key itself with method_42093("tooltip"), which I expect yields "tooltip.<namespace>.<path>". A null id maps to an empty string. The namespace check then becomes a prefix test on "tooltip." + MOD_ID + ".". I should still confirm that the key format really matches, since everything depends on it. Edge cases: items from other mods fail the prefix and get nothing. Our items without a translation fail the hasTranslation check and get nothing. A null id yields "", which fails the prefix. Formatting stays class_124.field_1080.

Other things to touch are the callers of PROJECTILES. The client setup test already needs to switch to ModEntities.TYPES.values() for its renderer assertion, and anything else still referencing the old field needs a look. The loader entry points call these static methods by name, and every signature stays the same, so they should not need edits.

The test should pin down these points. Every entity type has a renderer in EntityRendererRegistry. Every turret item has a built-in item renderer that actually draws. The turret block entity renderer draws, and stops drawing once a concealer addon sits in the base. Rays render and expire on schedule. A tooltip line appears for one of our items that has a tooltip key, and nothing is added for a vanilla item.